The codebase still calls helpers in Java-style getter form, such as AndroidHelper.getAppContext() and the BaseActivity.getHostActivity() accessor. Those helpers are now Kotlin properties, so these call sites need to move to property access. The goal is for the Kotlin migration to compile, and for every screen to keep the same behaviour.

TncWebActivity builds its start intent with AndroidHelper.getAppContext(). It also passes getHostActivity() into loadTermsPage along with the parceled TAndCModel and getSearchQuery(). In BaseActivity, hostActivity is becoming a protected lateinit property typed as BaseActivity, so subclasses can read it directly. AndroidHelper's context is likewise exposed as the appContext property, and other helpers like ProfileEditIntentHelper are moving the same way. Both old calls in this activity therefore have to become property reads. Nothing else here should change: the cast of the "tnc_script" extra, the title fallback to an empty string, and the back-arrow listener all stay the same.

One thing to watch is that hostActivity is now lateinit. Reading it in onCreate only works if BaseActivity assigns it before subclasses use it, and that still needs a look. Since loadTermsPage used to receive a nullable Activity, its parameter type probably needs checking too. A test should start TncWebActivity via createIntent and confirm the terms page loads with the right title.